The square tube tee calculation code carries explicit conversions to double on integer literals where the arithmetic already promotes to double. These casts add noise and trigger redundant-cast warnings. The code should be tidied so that it reads cleanly, with every computed angle and length left exactly as it is today.

In the tee calculation, D8 is computed as 180 minus T and then halved. D9 is set to 90 minus the degree value of an asin result. In both places the literal is cast to double first. T is already a double, and Math.toDegrees returns a double, so the subtraction is done in floating point whether or not the cast is there. The cast changes nothing, and the IDE flags it as redundant. The same kind of cleanup probably applies elsewhere in the project, such as divisions by an integer count where the numerator is already cast, and redundant casts on a response handler argument. For this file I only drop the two casts on the literals.

The alternative is to write 180.0 and 90.0. That is also fine, but the plain int literal is clearer and matches the neighbouring code. The edge case to check is that no operand becomes integer-only. T and the toDegrees value are both double, so D8 and D9 keep their fractional parts. A test should pin down that P equal to g still gives D8 of 67.5°, and that the D9 example of 48.59° is unchanged.